When a question is sent or updated in the live room, the Q&A entry never lights up its "new question" indicator. The app ignores the server's question-send result. Admins should see the badge for every question. Other users should see it for published questions or their own, so new Q&A activity isn't missed.

LiveRoomViewModel already subscribes to several toolBoxVM streams, such as the BJ timer start and end, and pushes results into routerViewModel on the main thread. Nothing listens to observableOfQuestionSendRes, so the hasNewQa and hasNewQaPublished flags never change when a question arrives. The branching logic already lives in QuestionSendSubscriber. Admins set hasNewQa. A published status, tested as a bit, sets both flags. A question from the current user sets hasNewQa. Anything else is ignored.

I'll add one more compositeDisposable entry that observes on the main thread and hands each model to QuestionSendSubscriber(routerViewModel, this). This keeps it consistent with the neighbouring subscriptions, and the disposal follows the view model's lifecycle. The subscriber sets LiveData values directly, so it needs the main thread. A test should feed the three cases plus an unrelated, unpublished question and check which flags end up true.